In the share list, each item's id comes from its key's hash code as an int, while the list's stable ids are probably handled as long elsewhere. I want item ids stored and handled as long throughout, so ids match what the adapter reports and nothing truncates or converts them silently.

Right now both the regular share item and the graphic item get their id from `key.hashCode()`, which is an int. That int is stored in `item.id`. The comment above it already says different keys can end up with the same id when their hash codes collide, and I'm not changing that. My aim is narrower: the id type should be consistent. I'm widening the item id fields in the adapter to long, so these two assignments should say explicitly that the int hash becomes a long. Java would widen it implicitly, but writing `(long)` makes the intent clear at the point where the id is created.

I'm not switching to a wider 64-bit hash of the key. That would change every existing id and goes beyond a type cleanup. Widening keeps the value the same and sign-extends it, so a negative hash code stays negative. Other code still needs a look: the item classes in `ShareAdapter`, its `getItemId`, and anything that stores or compares these ids as int. A test should check that an item's id equals the key's hash code as a long, including a key with a negative hash code.